The feed card row's width-fitting logic trails the reworked feed card view holder and layout. The holder now exposes its view binding through a getter, and the card's user-info row, avatar, username and location/time container go by new view ids. The code that caps the username and location widths still reaches for the old public binding field and the old ids. It also types the campus bridge's lazy instance as something other than a plain Kotlin Lazy. Long names and locations need to keep truncating beside the avatar, user label and time as before.

Right now the runnable's feed-card case works out a shared container width. It takes the user layout's width, subtracts the avatar's width, and subtracts `dipToPixels(1, 8)` of spacing. If `tvUserLabel` is visible (visibility 0), it sets aside room for the label. Then it calls `setMaxWidth` on the username view. The location limit starts from that same container width, minus the location row's end padding, minus `measureTimeWidth()`. That value can go negative on a narrow row. The result goes to `tvLocation.setMaxWidth`. The adapter position in the debug log comes from the holder passed as `third`, not from the one being measured.

The problem is the reference side, not the arithmetic. Every view lookup goes through `feedcardviewholder.binding.<id>`. The holder now exposes its binding through `getBinding()`, and the layout ids have changed. The user-info row is `clUserInfo`, the avatar is `ivAvatar`, and the name is `tvUsername` (note the lowercase n). The location row that carries the end padding is `locationTimeContainer`. `tvUserLabel` and `tvLocation` keep their names but still need to go through the getter. Other feed code is being moved the same way: the activity's tab handler reads `feedActivity.getBinding()`, and the banner binder uses `bannerPager`. So this is one consistent rename, and I'll follow it.

I could put the old ids back in the layout or add a public `binding` field on the holder again. That would fork the naming and undo the shift the rest of the feed code is making, so I won't. Every spot here is a straight substitution: the same views in the same roles. The formulas, the visibility check, the dp rounding, the log text and the early returns all stay as they are. I must map `locationLayout` to `locationTimeContainer` and not to some inner view. The padding being subtracted belongs to the row that also holds the time. Choosing the wrong container would quietly change how much room the location gets.

A second, separate fix sits in the `CampusBridge` branch. The local `lazyInstance` is declared with an unclear type, `fz.k`. I'll declare it as `kotlin.Lazy` instead, which probably matches how `CampusBridge.lazyInstance` is typed now. I still need to check that declaration to be sure the assignment type-checks. The rest of that branch, which reads `user_id` from the map, doesn't change.

The edge cases stay as they are. Before the first layout pass the widths can be zero, which makes the limits small or negative. A gone or invisible label leaves the name the full container width. The location limit can end up below zero. None of these change, but a test should lock them in with the new ids. With fixed widths for `clUserInfo` and `ivAvatar`, and a known padding on `locationTimeContainer`, the test should check the max widths set on `tvUsername` and `tvLocation`. It should cover both the visible and the gone states of `tvUserLabel`. It should also confirm the code compiles against `getBinding()` and that the campus branch still handles `user_id` correctly.